Every fragment that talks to the backend rebuilds the same signed request by hand. Each one creates an HTTP client, serializes the signer, adds method_name, base64-encodes the payload into the "data" param and posts it to the base URL. The category host screen is one of them. This copy-paste makes changes to signing or transport error-prone. Building and posting signed API calls should live in one shared place that all screens use.

Right now loadCategories in CategoryHostFragment builds its own AsyncHttpClient and RequestParams. It turns a RequestSigner for the activity into a JsonObject with Gson, adds method_name "category_list", base64-encodes it under "data" and posts to ApiConstants.BASE_URL with CategoriesResponseHandler. CategoryFragment, UserListFragment, RedeemDetailFragment and ProfileFragment repeat the same steps. StatusPages already has package-private request and post helpers that do exactly this, but request takes a Fragment and both are package-private to that class. Rather than reuse those across packages, I'm moving them into a Util-level SignedRequests with request(activity, methodName) and post(payload, handler). StatusPages then delegates to it too.

In this fragment the call becomes SignedRequests.request(getActivity(), "category_list") followed by SignedRequests.post with the same handler. The network check, progress bar and offline message stay as they are. The ApiConstants, Gson, AsyncHttpClient and RequestParams imports become unused here and go. A test should pin down that the posted "data" param still decodes to the signer fields plus method_name, and that it goes to the same base URL.